The selected feed adapter no longer fits the reworked base information-flow adapter: its binding hook no longer matches, and it reaches the ad banner container in a way the view holders no longer support. The adapter must compile against the new base and bind items exactly as before. A dismissed ad must keep its slot empty, including after the view is recycled and bound again.

Today `SelectedAdapter` overrides `onBindViewHolderForBase` and reaches the banner container as `holder.ad_banner`, which is probably a synthetic view lookup. The base adapter's hook for binding non-base rows now has a different name, so I rename the override to match. The banner container is probably exposed as a proper property on the holder now, so I switch every use to that property: the `removeAllViews` call when `adDislike` is already set, the `AdTag("_homeout")` tag, the container handed to `BannerAd.show` with slot 465, and the clear inside the dismiss callback. I don't want any behaviour to change. Null lists or null entries still return early. The dismiss flag stays on the data item so it survives recycling, and the `childCount > 0` guard stays in place.

I also drop `private` from `TopViewHolder`. Other code, probably the base adapter or a helper that now creates or type-checks holders, needs to refer to it, and a private nested class can't appear there. Before I settle this I still need to check which caller requires it and whether the other holder types need the same treatment. A test should cover three cases. Binding an item whose `adDislike` is true leaves the banner container empty and makes no ad request. Firing the dismiss callback sets the flag and clears the container. Binding the same item again after recycling keeps the slot empty.